The forex and commodities test checks only the text and values of the first gold row. It would still pass if the icon, name, bid, ask, high and low fields overlapped, collapsed to zero size, wrapped onto separate lines or spilled out of the row. The test should confirm that the row actually looks like a row to the user.

Right now ForexCommoditiesJobTest takes the first child of the list. It asserts that the name reads "GOLD/USD" and that bid is positive and no greater than ask. None of that touches layout, so a broken row template would go unnoticed. The comparison test has the same gap for its title, sell and buy fields. I'm putting one shared helper in Rows, sideBySide, so both tests use the same check and I don't end up with ad-hoc bounds math in each.

For the gold row, I pass the list, the row and the ids in their left-to-right order: icon, name, bid, ask, high, low. The helper checks several things. The row must be shown, with a height greater than zero and no taller than the list. Each field must be shown with a nonzero size and fit inside the row on screen. Each field must start at or past the right edge of the field before it. All the fields must share at least some vertical band. Because the order of the ids is what gets asserted, I need to give them in the same order the layout places them. If the layout probably mirrors in RTL, this check would need another look.